The result wrapper used across the app exposes its payload in several inconsistent ways: `bodyOrNull()` in one place, `getDataOrNull()` in another. Callers should read the payload through one uniform accessor, so screens and view models stay consistent and easier to maintain.

In `AddDeviceViewModel`, `rooms` combines `locations` with `locationIdFlow`. It calls `bodyOrNull()` three times on the locations result. It resolves the selected location id, then takes that location's rooms. If nothing matches, it falls back to every location's rooms flattened, and it ends with an empty list when there is no body. Elsewhere the guard details screen reads the same kind of payload with `getDataOrNull()`. So the wrapper probably has more than one method doing the same job. I'm standardising on a single `dataOrNull` property and moving callers onto it.

This is a rename only. The matching, the fallback, and the `rooms!!` assertion inside the flatten all stay the same. The existing comment about the empty-list case should still hold, because `dataOrNull` should also yield null for loading or failed results. That needs a look in the wrapper itself. Any other callers of the old accessors have to move too. A test should pin down three cases: a selected id returns that location's rooms, an unmatched id returns all rooms, and a null body returns an empty list.